The geometric sequence exercise no longer fits the shared calculation base it extends. Its validation, range-check and formula-section hooks use older names, so they do not line up with the base class and the solver cannot be wired into the new sequence panel. It should plug into the base class under its current hook names, with validation, range limits and formula output working exactly as they do now.

GeometricSequence extends CalcBase and overrides two of its members: checkValue, which validates a value for a SequenceParameter ordinal against what is already set and then passes the narrowed bounds to applyBounds, and getFormulaSections, which builds the Section list for the formula view. As I understand CalcBase now, these hooks are called computeValue, checkRange and getAdditionalBlocks, so the @Override methods here no longer match and the class fails to build. The new presenter factory constructs GeometricSequence directly, so this has to compile before the panel can exist. I am renaming rather than adding adapter methods under the old names, because the @Override annotations then make the compiler confirm each hook really overrides the base one, and old names left alongside would only hide drift.

The logic stays untouched: the chained checks, the bounds switch and the section construction are identical, and only the call and the signatures change. I also update the two Javadoc comments, the one on solveZeroValue that refers to the validator rejecting a zero next to a non-zero for a_n and a_m, and the one saying the narrowed range is passed to the range check, so they do not name methods that no longer exist. Other CalcBase subclasses probably need the same renames and still need a look. A test should confirm that validation results are unchanged, for example that a zero a_n beside a non-zero a_m is rejected and that bounds errors still appear, and that the formula sections are still produced.